In the help feedback screen, the vote handler takes a boolean named as if it marks which side was tapped. In fact it means "this entry was useful" and is sent to the server as `valid`. That name misleads anyone reading or calling the method about what true means. The parameter should say what it represents, with no change in behaviour.

In `submitUseful(int position, boolean isLeft)`, the flag goes into the request map as "valid" next to the entry id. On success, true sets `setClickLeftOrRight(2)`, which is the right-hand state, and false sets 1. It also chooses the toast: the thanks-for-the-like message when true and the we'll-improve message when false. So the name `isLeft` suggests the opposite of what actually happens, because true ends up in the right-chosen state. The doc comment already says true is the useful vote (code 3). Only the identifier is misleading.

I rename the parameter to `isUseful` in the signature, the map put, the success branch, the negated toast check, and the doc comment. I leave the state mapping and the `setClickLeftOrRight` name alone. That name describes the UI side, and the state values are probably read by the adapter, so changing them would be a real behaviour change. Callers pass the flag by position, so they compile unchanged. Still, I should check that each call site passes true for the useful button, since the old name may have led someone to pass true for a left button. A test should confirm that true still sends valid=true, sets state 2, and shows the like toast.